The medical info list screen can crash when the user pulls to refresh or loads more before any data has arrived, for example when the first request fails. A failure reported with message code 0 also goes without the "网络异常" toast. A failed load-more leaves the page number advanced, so the next attempt skips a page. The screen should survive these cases, report every failure, and retry the same page.

Today both handlers in MedicalInfoActivity show the "网络异常" toast only for msg.what == 1. Code 0 is probably also a failure signal from the request layer. The refresh and load-more runnables call mAdapter.notifyDataSetChanged() and listbean.size() with no checks. Both are probably still null until a successful response has been parsed, so a gesture after a failed first load throws. In the load-more runnable, page is incremented before requestData(). If that request fails, probably through mhandler2, page stays advanced.

I'll make code 0 fall through to the existing failure branch in both handlers. I'll guard mAdapter with a null check and pass 0 to stopLoadMore when listbean is null, so the list still closes its header and footer. In mhandler2 only, the failure branch also decrements page to undo the load-more increment. mhandler seems to serve the initial load, where no increment happened, but I should confirm which request each handler serves. The same edits go into the sibling list screens. A test should load more and refresh before any data exists without crashing, show the toast for both failure codes, and restore page after a failed load-more.